When a new user opens the game space accelerator in a country that has a free boost product, the welcome dialog should offer that product's days together with the usual trial days. Claiming from the dialog should grant the whole combined period. Today the test for this path only checks that a welcome dialog appears. Nothing confirms which days are offered or granted, so a user could be shown or given fewer days than they are owed. We want the dialog to state the combined total, and the account's boost to run for that whole period once the user claims it.

The accelerate test today does three things. It creates a logged-in user, launches GameSpaceActivity with the accelerate action, and accepts the privacy agreement. It then waits for the AccelerateFloatWindow and asserts only that the agreement was saved and that a WelcomeDialog window exists. That passes whatever the dialog says and whatever happens after the user taps it. The free-product path is never exercised. The phone's country is never set, and the fake AcceleratorServer has no free product configured. A regression where the free days are dropped from the offer, or from the grant, would go unnoticed.

To exercise the path, I pin the country with ShadowSystemProperties.override on persist.sys.oobe_country, using "NG". I register a five-day free product for NG on the server. AcceleratorServer probably needs a setFreeProduct helper for this, and the other tests must still pass with no free product set, so I need to check how it resets between tests. The production side has to look up the free product for the device's country and add its days to the trial's. Both the dialog text and the grant after claiming must use that total. I still need to look at the exact spot where the welcome offer is built, to confirm the sum is computed once and reused, not computed separately for display and grant.

In the test I read the full text of the dialog's headline view, IdRes.idW0, and expect "8 days of free boost". I check the whole string, not just the number, so that a wording or pluralisation slip fails too. I then click the claim button, IdRes.idM, and wait for the dialog to close. Checking the text alone would not prove the days were granted, so I also read the account state back. AcceleratorManager.getAccelerateState is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I take getVipExpireTime from the result.

The expiry is an absolute time, and the grant happens a little before the assertion runs. I therefore convert the remaining milliseconds to days and round, rather than truncate, before comparing with 8. Truncating would give 7 because a few milliseconds have passed, and an exact comparison would be flaky. The assertNotNull import is no longer needed; assertEquals and TextView come in. The sibling GameSpaceActivityTest and GameSpaceApplicationTest are changing at the same time. They do not depend on this flow, but I should run the whole module so that the country override and the free-product setup do not leak into them.